When a page has a bold word and an italic word separated only by a space, the space is lost when the page is read back from its document file. For example, "<b>Garden</b> <i>notes</i>" reopens with the words run together. Page documents should keep such whitespace so saved text reads back exactly as typed.

Right now parseXMLFile in LocaleStorage builds a DOMParser with setPreserveWhitespace(false). The comment says this is so child lists hold only element and text content. For page documents that setting is wrong. A space that sits alone between two formatted runs is whitespace-only text, so the parser drops it. The same thing probably happens in TreeElementLeafObj's own parser, which also turns preservation off. I don't want to flip the default, because other callers may depend on child lists without whitespace nodes. So I'll keep the one-argument parseXMLFile as it is, add an overload that takes a preserveWhitespace flag, and have the old method pass false.

The page-content readers need to pass true: TreeElementLeafObj, BindBean.findNodeBySrc and ContentBean. TreeElementLeafObj's initParser also needs preservation turned on. Other callers of parseXMLFile still need a look to decide which way each should go. A test should type two words, make one bold and one italic, save, and check that the file contains "<b>Garden</b> <i>notes</i>". It should then close the page, open its Properties so the document is loaded again, reopen the page, and check that the editor HTML still has the space.